The road-licence registration screen calls its permission, popup, input-watcher and HTTP helpers through short, cryptic method names such as G, t0, Z, p, r, v0, e and N, plus a setMainView call on InputTextManager. Nobody can tell what a call does without digging into the libraries, and this screen also has to stay in step with the sibling road-licence and driver registration screens. It should use the readable builder method names those libraries document. Permission requests, confirm dialogs, the example-photo popup, the unsaved-data prompt and photo upload must behave exactly as they do now.

Right now the screen builds everything through chains whose names say nothing. In requestCameraPermission, XXPermissions.with(this) is followed by two G calls, one for MANAGE_EXTERNAL_STORAGE and one for CAMERA, then K with an OnPermissionCallback. The example-photo popup is an XPopup.Builder with isDestroyOnDismiss(true), then t0 taking a SimpleCallback, then r(examplePhotoPopup), then v0. Inside that callback, when the two permissions are not granted, a second builder sets dismissOnTouchOutside(false) and Z(true), then calls p with the "相机信息和存储授权提示" title, the long explanation, "不同意" and "同意". onBackPressed uses p and v0 for the "资料尚未保存" prompt when carData.isRoadLicenceSave is false. uploadPhoto runs EasyHttp.post(this).e(new UploadFileApi().setFile(file)).N(callback).

The trouble is readability and keeping the screens consistent. The sibling screens, CarRoadLicenceModifyActivity, CarRoadLicenceUpdateActivity and DriverFaceRegisterActivity, are being moved to the named API at the same time. If this screen keeps the terse calls, the same dialog looks different from file to file and nobody can compare them. The library names map directly: G becomes permission, t0 becomes setPopupCallback, r becomes asCustom, p becomes asConfirm, v0 at the end of the back-press chain becomes show, Z(true) becomes isDestroyOnDismiss(true), and on EasyHttp e becomes api and N becomes request. For InputTextManager the method I need is setMain, not setMainView. Its argument is still submitButton, and roadTransportLicenseNoEdit is still the watched view. I want to check that InputTextManager really exposes setMain with that meaning.

I am only renaming. I could also restructure these dialogs, for example by pulling the shared camera-permission confirm into a helper, since the same long text appears in several screens. But that touches behaviour and ownership across files, and the goal here is only clearer names. Every argument stays the same: the permission strings, the title, message and button labels, the OnConfirmListener bodies, the trailing false on the confirm calls, the dismissOnTouchOutside values and the UploadFileApi payload. I keep the call order as well.

Some edge cases need care. The back-press prompt passes false as the last asConfirm argument, and that flag has to stay where it is so the cancel button keeps showing. The nested permission dialog must still build its confirm with dismissOnTouchOutside(false) before isDestroyOnDismiss(true), so it cannot be dismissed by a stray tap. In uploadPhoto the HttpCallback is constructed with this, and its onEnd override is not part of the rename. Several terse names stay as they are for now: K on the permission chain, the v0 that closes the example-photo chain, and the super.c, super.g and super.h calls inside the callbacks. I want a separate look at what those correspond to before I touch them, rather than guessing.

Beyond this file, the same renames go into the modify, update and driver-face screens so all of them read alike. Any other screen that uses setMainView on InputTextManager probably needs the same switch to setMain. I will search the project for the remaining calls.

For tests, the main thing to pin down is that nothing changes. Tapping take-photo without the permissions should show the authorisation confirm with the same title and buttons, and confirming should request exactly MANAGE_EXTERNAL_STORAGE and CAMERA. Back-press before saving should show the "资料尚未保存" prompt with 取消 and 退出, and 退出 should finish the activity. After saving, back should close without a prompt. A photo upload should still post UploadFileApi with the chosen file. The submit button should still enable only once the licence number field has text.